In MainActivity, several local variables have names that hide what they hold. The two clickable spans in the terms dialog are called clickableSpan and clickableSpan1, which does not say which one is the user-agreement link and which is the privacy-policy link. The OkHttp GET builder is called url even though it is a builder. A throwaway update manager is kept in a local that is used only once. These names make the code harder to read and to maintain safely. Nothing about the app's behaviour should change.

At present the dialog text builds a SpannableStringBuilder and attaches a TextAgreementClick span over offsets 11–19 and a TextPrivacyClick span over 20–26. The locals clickableSpan and clickableSpan1 only hint at order, not purpose. Someone editing the offsets, which the existing comment warns must move whenever the sentence changes, has to check the constructor on each line to know which range belongs to which link. Naming them for the document they open, agreementSpan and privacySpan, puts that pairing right at the setSpan call.

Further down, the OkHttpUtils.get() result is called url, and then url.url(...) is invoked on it. That reads as if a string were calling a method on itself. Renaming it getBuilder matches its GetBuilder type and makes the conditional Authorization header and the later url/build/execute chain read correctly. The UpdateManagerUtils instance is created only to call Update() once, so I chain the call straight onto the constructor. There is no field or later use that needs the variable. This is the same pattern being applied to SetAdvertisementViewUtil in SupplyFragment, so the codebase stays consistent.

I keep everything else exactly as it is. The span offsets, the span flags (EXCLUSIVE_EXCLUSIVE for the first, INCLUSIVE_EXCLUSIVE for the second), the "bearer" + token header, the request path and the callback all stay the same. Whether the mixed flags or the header format are intended is not in scope. The spans are constructed with mActivity and this respectively; I keep that too rather than unify it, since changing arguments is beyond a rename.

Because these are local renames, nothing outside the method should reference the old names, though a quick search is worthwhile. For verification, behaviour should be identical. Tapping each link still opens the matching page. The memberShow request still carries the Authorization header when a token exists. The update check still runs when getRegistrationID() is true. A compile plus a manual pass over the dialog covers it.